The 操作日志 page in settings shows each log entry as bare lines of text: title, operator with the raw `create_time`, and description. A failed "load more" is shown only as a message, with no way to retry. The page should match the other list pages. Each entry should be a card that shows the operator with the shop (for example "张店长 · 人民路店") and the time as local `yyyy-MM-dd HH:mm`. A load-more error should offer a retry. Orders the merchant has just accepted should show up in the log with that information.

Right now, for each entry in `items`, the composable writes text lines itself. The title falls back to `action`, and the operator falls back to `operator_name` and is joined to the unformatted `create_time` string. The description follows when it is not empty. After the list comes the `moreError` text, then a 加载中…/加载更多 button that calls `AppScreens.loadOperationLogs` with the next page, but only while `entries.size()` is below `total`. So there is no shop name, no local-time formatting and no retry. I keep the empty-state "暂无操作日志" branch and the surrounding `composer.q(false)` as they are. The list itself goes to the shared list composable `k4.w3_2.a`, driven by `MultiActionLambda` kind 1, which carries `items`, `moreError`, `session`, `currentPage`, `loadingMore`, `loading`, `loadError` and `total`. That lambda draws each entry with the coupon item renderer (kind 0), then the load-more error with a retry, then the load-more button while entries remain. I reuse it rather than patch the text lines, so the log looks and pages like the coupon list.

I still need to check that the card renderer formats `create_time` in Asia/Shanghai time and joins operator and shop with " · ". I also need to check that the loading-more guard stays in place, so that repeated taps do not fetch a page twice. The test creates an order, accepts it, and opens 操作日志. It waits for "商家已接单 <order_no>" and checks that the card's last line is a `yyyy-MM-dd HH:mm` minute between the start of the test and now, and that "张店长 · 人民路店" is shown.